When the notifications list is opened before any "Push" notifications are stored locally, it does not show what the server returned. It should display the server's notifications and save them, so the first visit after install or after the data is cleared works normally.

After fetching notifications, the background task in GCMFragment reads the existing "Push" record with buscarJson("Push"). It serializes the new list with objectMapper and builds the array it passes to manipularJson. It always uses strArray[0] as the first field so that the same record gets overwritten. When no "Push" entry exists yet, buscarJson probably returns an empty array. Indexing it then throws, so the list never updates and nothing is saved. My fix is to pass an empty string as that first field when strArray is empty, and keep strArray[0] when it isn't.

I still need to check that manipularJson handles "" by inserting a new row. It likely does, since the field only matters for overwriting an existing record. I'm not skipping the save in the empty case, because the point is to store the data. A test should delete the "Push" row from TabelaJsons, then open GCMFragment. It should assert that the list shows the server's three notifications and that buscarJson("Push") is no longer empty.